The parking permit screen misbehaves when its content is refreshed. Each time sessions are redrawn for another address or permit, the old stop-button click handlers stay alive until the activity is destroyed, so they pile up and keep references to views that are no longer shown. The address label and picker can stay hidden after addresses load. The navigation drawer icon is often out of sync with the drawer. Redraws should release stale handlers, loaded addresses should always be visible, and the drawer toggle should match the drawer.

When a permit is displayed, the activity empties `llVisitorSessions` and inflates a row for each parking session. Each row's stop button gets a throttled click subscription, and that subscription goes into `mCompositeDisposable`. That container is only cleared in `onDestroy`. The views are removed on every redraw but their subscriptions are not, so switching addresses or permits again and again grows a list of subscriptions tied to detached buttons and to old `session` objects. I will give the session rows their own `CompositeDisposable` and clear it at the same moment `removeAllViews()` runs, so the rows and their handlers go away together. I also clear it in `onDestroy`. Clearing all of `mCompositeDisposable` on a redraw would be wrong, because it probably also holds subscriptions that must outlive a redraw. `clear()` rather than `dispose()` keeps the container usable for the next redraw.

In `showAddresses`, the non-empty branch sets the label text and the adapter but never makes `tvAddress` or `spinnerAddresses` visible. They are probably hidden somewhere, such as the empty case or the layout defaults, and that still needs a look. I will set both to `VISIBLE` in that branch so a later non-empty load always shows them.

The activity overrides only the `onPostCreate` overload that takes a `PersistableBundle`. The framework calls that one only for activities declared to persist across reboots, so the usual single-argument callback never syncs `actionBarDrawerToggle`. I will add the single-argument override and call `syncState()` there, leaving the existing overload in place. A test should show that several permit redraws leave only the current rows' subscriptions active, that addresses become visible after loading, and that the drawer indicator is correct on first launch.